In the entrepreneur organisation header adapter, the local variable that holds the tip label is named `text_time`, but it is bound to `R.id.text_tip` and shows an entity's name. That name misleads anyone reading or changing the row binding. Rename it so it matches the view it refers to. Behaviour must stay exactly the same.

In `getView`, the row's TextView is fetched with `ViewHolder.get(view, R.id.text_tip)` and stored in `text_time`. It then receives `itemInfo.base_Name`, and its colour is set to `R.color.red` when `m_szIsSelect` is true and to `R.color.tvc3` otherwise. Nothing about it relates to time. The name was probably carried over from another adapter. It suggests a date field and makes the selection-colour logic harder to follow. The same kind of cleanup is being done in sibling adapters, where locals are renamed to match their view ids, for example `m_textName` for `text_name` and `imageMore` for `image_more`. Matching the view id is the convention I'll follow here too, so the name becomes `text_tip`.

This is a pure local rename. There are three uses: the `setText` call and the two `setTextColor` branches. The id lookup, the `(position + 1) % 4` divider check and the colour reset on every bind all stay as they are. No test is needed beyond confirming that the adapter still compiles and that rows still show the name with the correct colour.